The vak detail controllers are full of explicit casts whenever they read from the model's lists. Examples are casting each entry of the jaarbijlagen items to VLesmateriaalItem, each folder to VStudiewijzermap, and rooster and studiewijzer entries to their item types. These casts are noise. They hide the real element types, and a wrong element type would only fail at run time, not at compile time. The list accessors should give back properly typed elements so the casts can go. Behaviour stays the same for users.

Right now every controller that binds or selects a row in the vak detail screens reads a row by index from the model and casts the result by hand. VakDetailJaarbijlageController does this for getJaarbijlagen().getItems() and getMappen(). VakDetailController does it for getLesmaterialen(), getStudiewijzerItems() and getRoosterItems(), and VakDetailRoosterController does it for getRoosterItems(). The casts are only needed because those accessors probably return raw or loosely typed lists. The cast in each place repeats knowledge that should live in the model's signatures.

Sprinkling @SuppressWarnings or helper methods around the controllers would keep the weakness in place. The better fix is at the source: give the model accessors generic return types such as List<VLesmateriaalItem>, List<VStudiewijzermap>, List<VHuiswerkItem> and List<VRoosterItem>. After that the controllers can drop every cast. That covers getCellType, bindCell and the selection handler in the jaarbijlage controller, and the matching spots in VakDetailController and VakDetailRoosterController. The model classes that expose these lists need updating, and I still need to check that their backing fields and any parsing code fill them with exactly those element types. Otherwise the new generics would just move the unchecked conversion into the model.

While tightening signatures, I also want to clean up the call to fragment.showCover in VakDetailStudiewijzermapController. It currently passes an explicit empty Performer array. If showCover is, or becomes, a varargs method, that argument can be left off entirely. The empty-state behaviour stays the same: the cover still depends on map.getItems().isEmpty(). I need to confirm that the showCover signature allows this and that other callers still compile.

There are few edge cases here. The runtime behaviour is the same as long as the lists really hold the stated types. One risk is that a list somewhere holds mixed types. Today that would throw ClassCastException at the old cast site. With generics it would surface as a ClassCastException at the first typed access, so the model code that builds these lists deserves a look. The compiler is the main check: the project must build with no new unchecked warnings. Beyond that, existing tests for cell types and binding in the jaarbijlage, rooster and studiewijzer screens should keep passing. A small test could check that getCellType still maps attachments to R.layout.item_bijlage and links to R.layout.item_link.